Importing rows that span several periods gives wrong payment dates. Each row after the first is shifted from the previous row's already-shifted payment time, so the offsets compound and land far too late. Every row should be offset from its own action time. Separately, cancelling an import does not reliably stop the background task.

In the branch where countTwo is at least 1, the code sets row.paymentTime by calling GeneralFunctions.shiftDate(0, row.paymentTime, countTwo-1). The base date passed in is row.paymentTime, and the same row object probably carries that value over from the previous iteration. So each step adds countTwo-1 on top of an already shifted date, instead of measuring from a fixed anchor. The other branches already assign row.actionTime directly, so the intended anchor is clearly actionTime. Passing row.actionTime as the base fixes the drift and keeps the countTwo-1 offset unchanged. When countTwo is 1 the offset is 0, which should equal actionTime, matching the else branch. A test should import an entry spanning three or more periods and check that each payment time equals action time shifted by exactly countTwo-1.

The cancelled flag is written from the UI thread, while the AsyncTask's background thread reads it in its loop. As a plain boolean, that write may never become visible to the worker thread. Marking the field volatile makes the write visible without adding locks. I still need to confirm that the background loop actually checks cancelled often enough to stop promptly.